The preference model's lazily built store ignores the preference file name and goes through a local wrapper type. Each store should come from Kotpref's own preferences, keyed by the model's Kotpref name and mode. Then stored values land in the file Kotpref expects and stay compatible.

Right now the producer `a` builds a new `PreferenceStore` on every `invoke()`. It asks `model.preferenceProvider` for preferences using only the context and `preferenceMode`, so no file name is passed. The models now extend `KotprefModel`, and their delegates forward to Kotpref's `AbstractPref`. That means the store this lambda produces should be Kotpref's `KotprefPreferences`, opened from the same file Kotpref uses, named by `getKotprefName()` and opened with `getKotprefMode()`. Otherwise the delegates and this store would read different files.

I'll retype the lambda and `Producer` to `KotprefPreferences`. The provider has to be reached through `KotprefModel.access$getPreferencesProvider$p`, which is probably the synthetic accessor for Kotpref's private provider. The `PreferenceStore` import goes away. Callers that still expect `PreferenceStore` from this producer need a look. A test should check that the produced preferences use the model's name and mode, and that a new instance comes back on each call.